An MCMemStream with no backing buffer yet throws a NullPointerException when it is read from or asked for its length. It should behave as an empty stream, so read and getLength return 0, and callers need no null checks or special cases.

Today read assumes m_Stream is non-null; its comment even says so. It computes the remaining bytes from m_Stream.length minus m_Position and copies with System.arraycopy. getLength returns m_Stream.length directly. A stream that has never been written to probably still has a null m_Stream, so both calls throw. One option is to allocate an empty array at construction, but that touches every place m_Stream gets assigned and may affect how writes grow the buffer. Guarding at the read site is the smaller change. In read I return 0 when m_Stream is null, which matches the existing "0 at the end" contract. getLength reports 0 in the same case. I also update the comment on read.

Other methods such as setPosition or write may make the same assumption; they still need a look. A test should create a fresh stream and check that getLength is 0 and that read returns 0 without throwing. It should also check that read still returns a short count near the end of a written buffer.